The handler classes compute parity values (`next % 2`, `after % 2` and similar) in several methods and never read them. These dead locals make the code harder to read and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In `ConfirmedHandler`, the `resolve`, `toString` and string-decoding paths each advance the `sequence`/`state` counters. Next to each update they compute a local such as `parity`, `afterParity` or `stepParity` from the same sum, and nothing uses it. The same pattern appears in `PredicateHandler` and `ConditionalChain`. I am cleaning all three together so the warnings go away across the handler family and no class is left half done.

Only the unused parity locals go. The assignments to `state` and `sequence` stay, because those fields are written and may be read elsewhere. One local named `next` in `ConditionalChain` does feed a `next % 2` inside an argument expression. That one is used, so it stays. The `% 2` expressions have no side effects, so dropping them cannot change results. That includes `resolve` still mutating the object returned by `super.resolve` and the char decoding loop.

A test should check that `resolve` still returns a confirmed result, that `toString` and the decoded strings are unchanged, and that the counter fields end with the same values as before.